Every use of the pair type spells out the same type twice, as in Pair<InfiniteIndices,InfiniteIndices>. In practice the two halves are always the same type, so this repetition only adds noise. The pair should take a single type for both values, and callers should read more simply.

The split results from structure.N.split(strata) and the differ results in MatrixPolyStructure always pair two values of one type: two InfiniteIndices, two RegularIndicesList, two SingularIndices. Yet the pair type takes two parameters, so every declaration repeats the type. I am making Pair take one type parameter, T, for both first and second. It stays Serializable and gets equals and hashCode over both fields. I could keep the two-parameter form and add a subclass or alias, but Java has no type aliases, and a second class would split the API for no gain.

In this setup class, only the two loops over structure.N.split(strata) need their element type changed. The bodies use p.second exactly as before. The split and differ methods on the index classes have to return the new single-parameter pair. Any remaining two-argument uses elsewhere still need a look, since they will stop compiling. Tests should check that equals and hashCode treat nulls and field order correctly.